The game list adapter no longer compiles against the rest of the project. Two of its imports name packages that do not exist: the text-ad row binding and the article list item. Its ad-measurement code also calls getter-style methods that the native ad data class no longer offers. Screens that have no event tracker to pass also cannot build the adapter. I want the adapter to build again against the current binding, list-item and ad data types, and to accept a missing tracker. Starting, pausing and finishing ad measurement should keep their current behaviour and logging.

The adapter has two unresolved imports. The text-ad binding is imported from a bare `databinding` package, and the article item from a bare `listitem` package. The rest of the file uses those types under the short names `TextAdBinding` and `GameListViewArticle`. The real classes are `app.databinding.AdNativeViewInnerBinding` and `app.error.codes.GameListViewItemArticle`. I'll import them with aliases so the existing call sites in `getView` and the view-type handling stay untouched. Renaming every use would only make the change larger without changing behaviour.

The finish and pause measurement paths call `obtainAdTag()`, `obtainFriendlyObstructions()`, `getNativeAdView()` and `getAdUnitId()` on `NativeAdData`. From Kotlin these are now read as properties: `adTag`, `friendlyObstructions`, `nativeAdView` and `adUnitId`. Some nearby lines already use `adUnitId` and `title` as properties, so the file was half converted. Switching the remaining calls to property access is the direct fix.

`NativeAdData.validateFriendlyObstructions` now takes an array rather than a list. `friendlyObstructions` may hold null entries, so I'll filter it with `filterIsInstance<FriendlyObstruction>()` and pass `toTypedArray()`. That drops nulls before validation, which is a small semantic shift. Validation no longer sees null entries at all. I'll check that `validateFriendlyObstructions` wasn't expected to report nulls. The `obstructions` value is only used for that call here, so nothing else downstream changes.

The constructor's `adEventTracker` becomes `FriendlyObstruction?` so callers without a tracker can still create the adapter. In `startMeasurement` the vararg array then has to be `arrayOf<FriendlyObstruction?>`. That only compiles if `OmMeasurementUtil.startMeasurement` accepts nullable varargs, which still needs a look. It also means a null tracker reaches the measurement utility as a single null obstruction instead of an empty array. That utility, or the registration it calls, has to tolerate a null entry. The alternative was to filter the tracker out before calling. I'll keep the array as written and verify null handling downstream rather than change the call shape.

The control flow in `finishMeasurement` stays the same, with the same branches and log messages. An empty ad tag is logged and counts as neither a skip nor a failure. A null session sets `isNotSkip` to false and logs an error. A false return from `CylaLixHelper.finishSession` logs a failure. `CylaLixHelper`'s pause and finish currently return false, so every finish with a session will log a failure and every pause will take the failure branch. That is expected output, not a regression from this edit. I should make sure nothing that reads these results treats that as fatal.

A test should build the adapter with a null tracker and call `startMeasurement` without throwing. It should also run `finishMeasurement` over a list that includes a null `NativeAdData`, an ad with an empty tag, and an ad whose `friendlyObstructions` contains nulls. The test then checks that the skip flag and the logged messages match the branches above. A compile-level check that both aliased types resolve in the view-type mapping also matters, since that is the main breakage being fixed.